The utility class f_2 opens the ad loading screen through a direct compile-time reference to the activity class in the views package. This ties the helper to that package. The helper should still launch the same screen but no longer need to import or depend on that class.

Today d0 builds an explicit Intent from the Activity and AdLoadingActivity.class, so f_2 imports elvibex.filereader.office.pdf.word.views.AdLoadingActivity. That import is the only link from this file to the views package. I want to cut it so the utility class can build and be reused without that package. The class literal is the only thing that forces the import. I can name the same component with Intent.setClassName(activity, fully-qualified-name) and keep the launch behaviour unchanged, because the package context still comes from the activity.

The cost is that the compiler stops checking the target. If the activity is renamed or moved, the error shows up at runtime as ActivityNotFoundException instead of at build time. So I keep the string exactly equal to the current fully-qualified name. A test should call d0 and confirm that the started intent's component resolves to that class name. Other files that use AdLoadingActivity probably still need a check for the same coupling.